The code that builds the extra item lists skips the list the current command already shows by comparing the command against bare numbers (20, 21, 22, 23). A reader cannot tell which number means file, name, task or mail, and the numbers can drift from the command definitions. Those checks should use the named command values instead. Also, a parameter of groupByValue that only supplies the link's CSS class is misleadingly called tooltipName and should say what it is.

Right now the list-building method checks allowFile, allowName, allowTask and allowMail, and for each one it appends the matching list unless c.COMMAND equals a hard-coded 20, 21, 22 or 23. The comment explains the intent, but the literals only work if they happen to match the command codes. If a command code is ever renumbered, these checks stop matching, and a page would silently show a duplicate list or leave one out. I plan to compare against Command.COMMAND_FILE, COMMAND_NAME, COMMAND_TASK and COMMAND_MAIL. I still need to confirm those constants exist on Command and hold exactly 20, 21, 22 and 23, so the behaviour stays the same. Defining local constants in this class would only move the duplication, so it is better to use the constants on Command.

In groupByValue, the last parameter goes straight into the anchor's class attribute, so tooltipName is misleading, and cssClass says what it does. A Java parameter name is not part of how callers invoke the method, so no call site changes, and the HTML it produces stays exactly the same. A useful test would call the list method once for each of the four commands, with all four lists allowed, and check that only the list for the current command is missing. Another could check that groupByValue puts the given class string into the class attribute.